The SyncCustomerPointPaySwitch sync entity declares `code` as an Integer and `useValririoCustomer` as an Integer. These types do not match the data the sync delivers, so records can fail to map or lose values. Align both fields with the real column types.

SyncCustomerPointPaySwitch holds `code` and `useValririoCustomer` as Integer today, with getters and setters to match. The type of `code` is probably wrong: it is more likely a string identifier, since `payMethod` and `currencyType` next to it are already strings. A pay-method code with letters or leading zeros would break or be mangled as an Integer. `useValririoCustomer` looks like a small flag. Other sync entities in this pass move similar flags (`enable`, `type`, `needWeightMonitor`) to Short, so I use Short here too for consistency.

I change the fields and their accessors and leave `userId`, `showName`, `payMethod` and the time strings as they are. Callers that pass ints to `setCode` or `setUseValririoCustomer`, or compare the result of `getCode` numerically, will no longer compile and need a look. A test should map a record with a non-numeric or zero-padded code and a 0/1 flag, and check both values come back unchanged.